The voice screen's custom-material header and the TTS status section should use the same shared UI helpers as the other settings and reminder screens. Right now this screen still renders its title and "N / 3 在首页" count through a separate, older set of helpers, so it can drift in look and behaviour. Headers and count badges should look and act the same on every screen.

Right now VoiceScreenContent draws the "自定义素材" header with ReminderScreens.sectionTitle inside a weight-1 LayoutWeightElement. It draws the home count, customHomeIds.size() against a fixed 3, with ReminderScreens.labelText, and it ends with SpeechUtils.TtsStatusPanel. Other screens are moving to one component set: ActionButtonsKt.SectionTitle, ActionButtonsKt.Badge and ActionButtonsKt.ReminderRow. The reminder-order panel uses the same "x / 3" pattern that way. Leaving this screen on the old helpers keeps a second copy of the same widgets alive.

I'll call ActionButtonsKt.SectionTitle and ActionButtonsKt.Badge with the same arguments and the same default masks (6, 0 and 0, 2), so layout and weight don't change. I'll also switch the trailing status call to SpeechUtils.TtsStatusSection, still passing viewModel and the flag 8. The count stays display-only and the fixed 3 stays as it is. The picker call keeps its argument order, because textState and nameState mean different things there. Any other callers of the old ReminderScreens helpers and TtsStatusPanel still need a look. A test should check that the header text and the "n / 3 在首页" badge render with the new helpers, and that the status section still appears.